A test comment in AdminRpcJobsTest still ends with a reference to "issue 14", an external tracker number that readers cannot follow from the code. The comment should describe only the behaviour it checks, that the request's unified flag and closing user reach the disposition, without the ticket pointer.

The test waits for the social item to be marked responded and for the STARTED and COMPLETED status events. It then checks that a unified disposition row shows up in account_300_multi_channel_action and that a search event by the closing user arrives on the search-events topic. The comment above those checks says the request's unified flag and closing user reach the disposition, then adds "(issue 14)". That tracker reference means nothing to someone reading the test, and it will go stale. The sentence already says what is being checked without it.

I'll drop only the parenthetical and keep the rest of the wording. Rewriting the comment more fully isn't needed, because it already matches the two awaits below it. Nothing about the test's behaviour changes, and no assertion or query is touched. Other files may carry similar issue references, and I should probably look for them, but this file needs only this one edit.